Download status is passed around as bare 1 and 0 wherever videos are marked, reset, queried or compared. That makes the meaning easy to misread and easy to get wrong. Every place that sets or checks a video's downloaded state should use named download-status values instead.

In DownloadDataRepository, once all segment requests for an entry report THDownloadState.Downloaded (and all() holds for an empty list too), the code calls videoDetailDao.updateDownloadVideoStatus with 1, otherwise with 0. The same magic numbers show up in the view models, the completion worker, THDownloadManager, THDownloadManager2 and THDownloadManagerV3. The Result enum in THDownloadManagerV3 already annotates its status with @THDownloadStatus, so there is an annotation in com.selneNix.service.downloadmanager that can carry named constants. I'll use its DOWNLOADED and NOT_DOWNLOADED there rather than inventing a Kotlin enum, because the DAO columns and callbacks stay Int and nothing about storage has to change.

This is meant to keep behaviour identical, so DOWNLOADED must equal 1 and NOT_DOWNLOADED must equal 0, given existing rows and the "== 1" availability checks. The worker's failure output data still uses a literal 0 and probably deserves a look. A test should pin the constant values and confirm that an empty segment list still marks the entry downloaded.